The continuation that resets ConfirmDialogState's callbacks writes the holder's onDismiss, onOk and onCancel fields directly. It should go through the holder's property accessors instead. Then the state class can keep those fields behind its Kotlin properties, and this reset keeps working after it does.

Right now, once the Boolean state turns false, ResetCallbacksContinuation reads holderL.onDismiss straight from the field and invokes it if it is non-null. It then assigns null to onDismiss and sets onOk and onCancel to new RouteActionLambda instances built with 10 and 11. Reaching into the fields ties this code to ConfirmDialogState exposing them directly. If those become ordinary properties with private backing fields, this breaks. So I switch to getOnDismiss, setOnDismiss, setOnOk and setOnCancel, and the logic stays exactly as it is.

The order has to stay the same. onDismiss runs before any reset, so if it throws, onOk and onCancel keep their old values. Clearing onDismiss is what stops a second firing. I still need to check that ConfirmDialogState actually provides those getters and setters, and I should search for other direct field writes on it. A test should check that dismiss fires once and then gets cleared, that onOk and onCancel are replaced, and that nothing happens while the state is true.